Uploaded record attachments have their name and path crossed. Files end up sent from the wrong location or under the wrong name, and form-field files lose the field they belong to. Each file should upload from its local path under its intended name, keeping its field's id and name.

Right now the three-argument constructor of FileItemBean2 takes (path, name, type). The callers in MediaTypeBean probably pass (type, new file name, local path) in a different order, so the new upload name lands in path and the local file lands in name. FileUploadViewModel then reads getPath() as the file to send and getName() as the upload name, so both come out swapped. The five-argument overload has the same ordering. It also stores its extra arguments as duration and videoBindingPath, when its callers appear to mean a form field's id and name. I'm fixing the parameter order in the bean rather than editing every call site, because the callers already agree with each other and the bean is the odd one out.

Both constructors take String, String first, so the compiler won't catch a swap. I'll document the order on each constructor. The five-argument one will delegate with (name, path, type) and assign fieldId and fieldName. I should check that those fields and their getters exist, and look for any other callers that relied on the old order or on duration and videoBindingPath. A test should build the bean both ways and assert that getName(), getPath(), getFieldId() and getFieldName() return what was passed.